The light wall block's source is hard to read and review. Wrapping calls like `Boolean.valueOf(...)` and `Integer.valueOf(...)` and explicit `(Boolean)` casts clutter every state read and write, and locals named `flag`, `flag1`, `blockstate` and `blockstate1` say nothing about what they hold. This makes the support and placement logic hard to follow and easy to break when someone next edits it. The same tidy-up is happening across the mod's other blocks. The block should read clearly, and placement, neighbour updates and shapes must behave exactly as they do now.

Right now the constructor builds the default state with values wrapped in `Boolean.valueOf` and `Integer.valueOf`: NUMBER 0, UP true, and the four horizontal faces false. `calculateShape` casts each `m_61143_` result to `(Boolean)` before testing it. The neighbour-update path re-checks UP against `isAcceptableNeighbour` for the block above. For each horizontal face that is set, it checks `canSupportAtFace`. If that fails, it falls back to whether the block above is this same block with that face set, and it reads the state above at most once into a local called `blockstate`. Placement (`m_5573_`) tracks whether a light wall is already at the position with `flag`, picks either that state or the default as `blockstate1`, and uses `flag1` for "this face is already present". It returns the first new supported face with NUMBER raised by one. With no such face it returns null for a fresh block or the existing state unchanged.

Nothing here is functionally wrong. The problem is readability. The wrapping and casts add noise, because the properties are already typed. `m_61143_(UP)` is used directly in an `if` condition, and `m_61143_(NUMBER) + 1` is used as an int, so the property getter returns the boxed value type. Autoboxing to `Boolean` and `Integer` goes through the same `valueOf` calls, so dropping the explicit calls changes nothing at runtime. The casts in `calculateShape` go the same way, provided NORTH, SOUTH, EAST and WEST are declared as `BooleanProperty` and not a raw `Property`. I want to confirm that at their declarations before relying on it. Property values are never null, so implicit unboxing cannot throw where the cast-then-unbox did not.

For the locals I'll choose names that describe meaning. In the update loop, `flag` becomes `supported` and `blockstate` becomes `aboveState`, which matches the existing comment about reading the state above once. In placement, `flag` becomes `existing`, `blockstate1` becomes `baseState`, and `flag1` becomes `hasFace`. I'll keep the first `blockstate` in placement as it is. It really is the block state at the clicked position, and renaming it too would only widen the edit.

I could go further: flatten the oddly indented inner `if (!supported)` block, pull the above-block fallback into a helper shared with `canSupportAtFace`, or restructure placement. I'm deliberately not doing that. This is meant to be a no-behaviour-change cleanup, and moving the lazy read of the state above or the early-return order in placement risks subtle changes. The unclear method and field names such as `m_61124_` stay too, since they come from the game API.

Two things need care. The shape cache is built in the constructor from every possible state, so the registered properties and the default-state values must be exactly the same afterward: NUMBER 0, UP true, the four faces false. Placement must still add only one face per call and still return null only when no block is there yet. Similar boxing and naming cleanups are going into the wire, present, stocking and helper classes at the same time. I'll keep each of those equally mechanical.

A test should show behaviour is identical. Placing on a fresh position with one supported face should give that face true and NUMBER 1. Placing again into an existing block should add the next supported face and raise NUMBER by one. With no supported face, a fresh block should return null and an existing block should come back unchanged. On neighbour update, UP should clear when the block above stops offering a sturdy bottom face and never turn back on. A face with no direct support should survive only when the block above is a light wall with the same face set. `getShape` should also still match `calculateShape` for every state.